The method on the phone contacts activity that builds the top check-all row is named addContactRow. That name suggests it adds one contact entry. Readers of the contact-loading task are misled into thinking a contact is added before the loop. The name should say what the method actually builds.

In LoadContactsTask, before the loop over contactNames, the code calls activity.addContactRow(nameParams). That method in PhoneContactsListAct builds the top row holding the check-all box and inserts it at index 0 of the data_rows TableLayout, so it stays above any contact rows already present. Its inline comment and doc comment already say it is the check-all row. Only the name is wrong, and at the call site it reads as if the first contact were being added ahead of the loop.

I'll rename it to addCheckAllRow and leave the body alone. I could add a comment at the call site instead, but that leaves the misleading name in place everywhere it is used. The method is final and package-level, so any other callers are probably in the same package. I still need to search for them and update each one, or the build breaks. No behaviour changes, so the useful check is that the project compiles and the check-all row still appears at the top.